The generated Moshi JSON adapters in the models and chat network packages build their toString() text through a StringTable helper in the notification package. That ties plain serialization code to an unrelated module. Each adapter should just return its readable "GeneratedJsonAdapter(...)" name directly, with no dependency on that helper.

Right now BookingGroupDetails_BookingGroupProtectionPlanInfoJsonAdapter overrides toString() with StringTable.build(72, "GeneratedJsonAdapter(BookingGroupDetails.BookingGroupProtectionPlanInfo)"). The adapter then has to import com.gardarel.android.notification.StringTable only for that one call. Sibling adapters use the same helper through build, get or an oddly named a. The numeric first argument is unclear in meaning and is probably meant to match the length of the literal. Keeping those numbers in sync is busywork, and the dependency pulls notification code into model serialization. I'm returning the string literal directly because it is the simplest form and matches what Moshi's own generated adapters produce. Keeping the helper with corrected numbers would leave the coupling in place.

The same edit goes across every adapter that calls StringTable: the other BookingGroupDetails adapters, the RichMessage adapters in chat and network, and BookingGroupsSection. In each one I drop the import and keep the exact text. I still need to check whether anything else uses StringTable before deciding whether it can go. A small test should confirm that toString() returns exactly "GeneratedJsonAdapter(BookingGroupDetails.BookingGroupProtectionPlanInfo)".